The game loop, like other places in the game, uses bare numeric literals for tuning values such as the 60 fps frame rate and the 1 ms minimum sleep. Give these values descriptive, shared names so that the frame timing can be read and adjusted in one place, not hunted down across files.

In MainActivity's run loop, times are milliseconds shifted left 16 bits. The frame length is computed as 1000L * 65536 / 60. After each frame the wait is clamped so it never drops below 65536, which is 1 ms in that fixed-point scale, so the loop always yields. Both numbers are literals. The same habit shows up across the project: score digit counts, texcoord widths and the virtual screen size are all hard-coded. I'm moving them into a shared Const class, so the loop should use Const.FPS and Const.MINIMUM_SLEEP_TIME.

Const.FPS has to stay an integer of 60, and MINIMUM_SLEEP_TIME has to stay 65536 in the shifted unit, not 1 ms raw. Otherwise the clamp would silently become a 1/65536 ms sleep and the loop would spin. The comments about 1092266 and 65536 stay accurate only if those values hold. Any check should confirm that cycle still equals 1092266 and that the clamp still produces a 1 ms sleep.